In InfoDialogFragment's onResume, the code that stretches the dialog to full width and height is clumsier than it needs to be. It types the window attributes as a broad type and then casts back before writing them. It should read simply, and the dialog should still fill the screen as it does today.

Today onResume reads dialog!!.window!!.attributes into a value declared as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT. Then it writes the value back with an explicit cast to WindowManager.LayoutParams. The declared type throws away what the getter already returns, so the cast is needed only to recover it. The comment's second sentence exists only to justify that cast. Letting Kotlin infer the type keeps params as WindowManager.LayoutParams the whole way. That lets the cast, the explanatory sentence, and the WindowManager import all go. The one-line note that writing the attributes back applies the new size stays, because that assignment is still what triggers the resize.

Behaviour doesn't change. The same object is mutated and reassigned, and the dialog!!/window!! assertions remain. DialogChangeNoteTitle has the identical pattern with WRAP_CONTENT height, so I'm cleaning it up the same way. A check that the info dialog still opens at full size is enough.